The handover-business screen's binding class refers to its view ids, strings, colours and drawables by raw integer constants instead of by resource name. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly looks up the wrong view, text, colour or icon. I want every one of those lookups to use the named resource, as the sibling binding classes are being changed to do. Behaviour must not change: each lookup has to resolve to exactly the resource it resolves to today.

Today `ActivityHandoverBusinessBindingImpl` feeds integer literals into four kinds of call. The static block fills `sViewsWithIds` with six of them, mapped to slots 22 to 27. `getString` and `getColorFromResource` get them for the select/selected text and colour of `addDeputyText` and `editStaffText`. `getDrawableFromResource` and `getString` get them for the icons and titles of `transferButton` and `handoverButton` and for the toolbar title. Nothing ties these numbers to the resources they stand for. Any change to the resource set can renumber them, and nothing fails to compile when it does. A stale id in `sViewsWithIds` would put the wrong view, or none, in a slot. A stale string or colour id would show wrong text or throw at bind time.

The fix is to use the `R` fields directly. The file doesn't import the app's `R` yet, so it needs `com.ixterel.gdd.R`. I could keep the literals and add comments naming the resources, but that leaves the same fragility in place. Resolving names at runtime with `getIdentifier` would be slower and loses compile-time checking. Plain `R` references are what the other binding classes use for ids like `R.id.content`.

The real risk is mapping each number to the right name. I'll keep the mapping identical across files, so a number shared between classes gets one name everywhere. 2131230828 appears in several classes as the bottom function root. 2131165333 and 2131165341 appear as the cancel icon and the confirm selector, with 2131755074 and 2131755095 as their titles. In this file, 2131755255 and 2131755406 are `handover_select` and `handover_selected`, and 2131034246 and 2131034161 are `gray_text` and `blue_text`. Neighbouring numbers are easy to confuse: 2131165332 is `circle_check` while 2131165333 is `circle_close`, so each one gets checked against the current resource table rather than guessed from nearby values.

I'm keeping the branch logic exactly as it is. When `visibleGet` is true, the text is `handover_select` and the colour `gray_text`; otherwise it's `handover_selected` and `blue_text`. `selectedGet` drives `editStaffText` the same way. The slot numbers 22 to 27 also stay fixed, because the constructor reads views back by those indexes. The only thing that changes is how each resource is named, not which resource is used or when. The `0x1000L` full-invalidate guard around the buttons and toolbar stays untouched.

`R` field values aren't compile-time constants if this ever ends up in a library module. Every use here is a method argument, not a `switch` label or annotation value, so that doesn't matter. The other binding classes for select staff, search member, add member and selected department get the same treatment, and any of them that lack the `R` import need it added. Other similar classes probably still carry literals and need checking.

A test should inflate this layout and confirm a few things. `topBg`, the company-service and modification views, both company-data views and the bottom function root should be non-null and of the expected types. For both values of `visible` and `selected`, it should check the text and text colour of `addDeputyText` and `editStaffText` against the named string and colour resources. It should also check that the transfer and handover buttons carry the cancel and confirm titles and icons, and that the toolbar shows `title_handover_business`.